The focus-navigation code in CommentScreen and the other menu screens compares Input.key against bare numbers such as 1, 6 and 8. Nobody can tell from those numbers which of up, down, left, right or fire is meant, and the code only explains them through scattered comments. Each check should read as the direction or fire action it stands for, and every screen should behave exactly as it does today.

In CommentScreen.handleInput, focus moves between the title action, the tabs and the two comment lists by matching Input.key against 1, 6 and 8. From the comments and the flow, 1 is up, 6 is down and 8 fires. The FriendsScreen comment adds 2 for left and 5 for right. These values are the same as the MIDP Canvas game-action constants: UP is 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. So Input.key probably already holds game-action codes. I can name them with javax.microedition.lcdui.Canvas and import nothing new of our own. Writing a private set of constants would only copy values the platform already defines. Because the Canvas fields are compile-time int constants, they still work as switch case labels, and behaviour does not change.

This needs to be consistent across the codebase. MessageListScreen, ActivityFeedScreen, FriendsScreen, StartChallengeScreen and ScrollPanel (which picks back and next from the vertical flag) use the same numbers and should all get the same treatment. Numbers that are not directions, such as the 99 in StartChallengeScreen, are not game actions and stay as they are. The "Key 1 … Key 6" comments in CommentScreen may need a look so they still match the code. A test should press up, down and fire in each focus state and check that focus and GameData.game.state (42 on fire) end up the same as before.